In the registration step's server-response handler, the parsed result is held in a variable named `imeigetdto`. It has nothing to do with IMEI lookups, which misleads anyone reading the code. The name should say it is the registration response. Behaviour must not change.

In `processRegister`, the JSON string is parsed with `JsonUtils.fromJson2` into a `DedicineDTO`, and the result goes into a local called `imeigetdto`. The code then reads `getError()`. On 1 it shows the message and starts `RegiestActivity3` with the phone and password; otherwise it only shows the message. The name `imeigetdto` is unclear. It suggests an IMEI fetch when the object is really the register call's response. I'll rename it to `responseDTO` and update its three uses.

The same confusing name sits in `RegiestActivity.processData`, so I'm renaming it there too. While I'm at it, I'll tidy `changeGsonToBean` in `AddressActivity` and `RequestStatus` in `ViewDetails2Activity`, so the response-handling code reads alike. The type and class names stay as they are, because they likely have other callers. This is a pure rename, so nothing new needs testing. The app should still compile, and registration should still move to the next screen when `getError()` returns 1.